Several operations on the product model fail or misbehave today. Setters on a managed product throw when called outside a transaction on a Realm that does not auto-refresh. The async save and delete fail when given a managed product, because the object is used on the background thread. The node-detail product query can return inactive products once more than one filter group applies. The thumbnail and image URL getters crash on an unmanaged product with no image list. All of these should work: writes persist, async calls reach their callbacks, only active products come back, and a missing list yields null.

Each setter on a managed Product fetches the Realm from GalraLioDataManager. It opens its own transaction only when none is open and the Realm auto-refreshes. Otherwise it sets the field directly. The second test looks wrong to me. On a Realm with auto-refresh off, such as one on a thread without a looper, a setter called outside any transaction goes down the direct path and writes without a transaction, which throws. Auto-refresh has nothing to do with whether a transaction may be started. The only thing that matters is whether one is already open, because opening a second one on the same thread throws. So I drop the auto-refresh test in every setter and update the comment to match.

The async methods have a threading problem. In saveAsync and the static save, the transaction body runs on Realm's background thread but hands copyToRealmOrUpdate the caller's object. If that object is managed, it belongs to the caller's thread, and touching it there throws. I make an unmanaged copy with copyFromRealm on the calling thread first and pass that copy in. Unmanaged objects go through unchanged. One caveat: copyFromRealm on a managed but invalid object probably throws on the caller's thread, and the save paths do not check isValid. I leave that alone but want to note it.

Delete has the same problem. deleteFromRealm on an object from the caller's thread cannot run inside the background transaction. I could pass the object across some other way, but a query by primary key inside the background Realm is simpler. So I read the id with getId before dispatching, while the object is still valid on its own thread. The background transaction then runs realm.where(Product.class).equalTo(DB_ID, id).findAll().deleteAllFromRealm(). If the row is gone by then, nothing is deleted and success still fires, which seems reasonable. The existing isManaged and isValid guard stays, so callbacks are still skipped for unmanaged or invalid products.

The node-detail query starts with equalTo(DB_ACTIVE, TRUE) and then adds up to three groups, separated by or(). Realm gives AND higher precedence than OR, so the query reads as active AND group1, OR group2, OR group3. Inactive products that match a later group come back. I wrap all the groups in one outer beginGroup/endGroup. I only add that wrapper when at least one group is added, because an empty group is probably rejected. To decide that, I check whether nodeTypeString, areaTypeString or gearStyle is non-null. Those should be the same conditions that guard the individual groups, and I need to confirm they line up exactly. Otherwise an empty outer group could still happen, or a group could be left unwrapped. With no groups the query still returns every active product.

getThumbUrl and getImageUrl call size() on realmGet$productImages() straight away. For an unmanaged Product whose list was never set, that field is probably null, so the call throws. I add a null check so both getters return null, matching the existing "no images" behaviour.

Tests should cover these cases. A setter on a managed product, called outside a transaction on a non-auto-refresh Realm, should persist the value. A setter called inside an open transaction should still work without nesting. saveAsync and the static save with a managed product should reach success and persist the data. deleteAsync and its static form should remove the row. A query matching products in a second or third group should exclude inactive ones, and the no-group case should return all active products. Both URL getters on a fresh unmanaged Product should return null.